This activity still imports the QR scanner and the request-signing helpers (BASE64Encoder, HMACSHA1) from the old com.abc locations. Those classes are now being consolidated under com.android packages. This screen should resolve them there so the build stays consistent and the code keeps compiling.

Right now the file pulls CaptureActivity from com.abc.code and BASE64Encoder and HMACSHA1 from com.abc.wrapper. Across the project these classes are being moved: other screens now import CaptureActivity from com.android.code and the encoder and HMAC helpers from com.android.oa.pa.utils. The new Meeting_Sign test also references com.android.code.CaptureActivity. If this file keeps the old paths, it probably ends up pointing at classes that no longer exist there, or at a duplicate copy. I only change the three import lines. The simple names stay the same, so the call sites need no edits.

The other com.abc imports stay as they are: BaseActivity, MobileOAApp, R, WebUrlBean, GetPostUtil, JsonUtil and the huiyi adapter/bean. I still need to check that the relocated HMACSHA1 and BASE64Encoder keep the same method signatures, so that any request signing here produces identical output. A test should confirm that the scan action still launches the relocated CaptureActivity. It should also confirm that requests signed here still succeed.